The splash screen's native ad code uses method names like a(), b(), c(), d(), e(), f(), g() and h(), both on NativeAd and in its own AdListener callbacks. These do not match the descriptive names in the Facebook Audience Network SDK, such as loadAd, isAdLoaded and onAdLoaded. Because of this the screen is hard to read, the comments are confusing, and it breaks when built against the SDK's API. The splash screen should call the SDK by its real names and behave exactly as it does now: load the ad, fill the card, and flip or fall back.

Right now SplashActivity builds a NativeAd and registers itself as the listener. It starts the load with nativeAd.b(). After a fixed 3000 ms delay it calls flipCards, which goes to MainScreen if nativeAd is null or nativeAd.c() is false. Otherwise it blurs the card and flips. The callback a(Ad) fills the card. It sets the title, body and call-to-action from f(), g() and h(), and loads the icon from d(). It attaches the MediaView and takes the cover image from e(), falling back to adOverlayColor when the cover is null. onError only shows a toast. b(Ad) and c(Ad) are empty. Nobody reading this can tell what any of the letters mean, and the comments repeat the confusion ("when a() fills the ad card", "based on c()").

The fix is to use the SDK's public names directly. I won't add a wrapper or leave the letters with explanatory comments, because the SDK's real API is what the code must build against. I can infer the mapping from how each call is used. b() right after setAdListener is loadAd. The boolean check in flipCards is isAdLoaded. The three text setters take getAdTitle, getAdBody and getAdCallToAction. The icon is getAdIcon and the nullable Image is getAdCoverImage. The filling callback is onAdLoaded. The two empty callbacks become onAdClicked and onLoggingImpression, the same order the interstitial listener uses in ShowFrame_Activity. I'll also rename onError's AdError parameter from c to error, since it reads like the old c() method.

Behaviour must not change. The flip decision stays at the 3000 ms delay, whether or not the ad has answered. onError still only toasts with the same "Ad error!" prefix, and flipCards still decides from isAdLoaded(). The three comments that name a() and c() need updating so they point at onAdLoaded and isAdLoaded. The same renaming is needed elsewhere. ShowFrame_Activity uses h, j, a, b, c, d and e for the interstitial and its listener. MainScreen's AdMob listener uses b(), c() and interstitialAd.a(), and its shouldShowInterstitial doc mentions a(). I'll update those together. Other files probably need a look for the same pattern too.

For verification, the build against the SDK is the main check. The @Override annotations on onAdLoaded, onError, onAdClicked and onLoggingImpression will fail to compile if a name is wrong. A test should cover two paths. When the ad loads before 3000 ms, the card gets the title, body, CTA, icon and MediaView, and flips. When the ad has not loaded or fails, the app goes to MainScreen and any error toast still appears.